The date filter still types the result of `manager.findOrCreate(...)` as the old generic node type. The surrounding code now works with `Thought` from the brain package, so this filter needs to match. The view renderer, importer and autocomplete classes are moving to `Thought` at the same time, and the filter should use that type consistently while keeping its date checks exactly as they are.

In `DateFilter`, four branches each look up a node, call `manager.findOrCreate(node, false, false)`, and keep the result in a local `source` declared as the imported `Node2`. That `source` is only tested against null before the branch reads `manager.getModifiedDate(node)` or `manager.getFile(key)`. Since the filter never calls anything on `source`, the only thing that matters is the declared type. The other classes in this migration (`NodeIconRenderer`, `ThoughtImporter`, `MarkerList`, `ThreeStateIcon`) now hand around `Thought`. So I'll swap the import to `com.evnorex.bfc.brain.Thought` and retype the four locals. I'm assuming `findOrCreate` now returns `Thought`, and I still need to confirm that on the manager.

The lookups from `DocumentFacade.getNodeByKey` stay written as the fully qualified `com.evnorex.common.node.Node2`. Those lines don't depend on the import, so they still compile once it is gone, and removing the import leaves no unused import behind. I won't wrap things in an adapter, because every other class is switching its types directly. For tests: each branch should still return the modified date or the file result when a thought is found, and return nothing when `findOrCreate` returns null.